The class that scores candidate places when relocating a note is named for its old role. It now serves as a matcher against a highlight's chapter and start, so its name misleads readers. It should carry a name that says what it does, and every caller, including the note relocator, should use that name.

In NoteRelocator, two PlaceScorer instances are built from the note's chapterPath and rangeStart. Mode 0 is used as a yes/no nearby test and mode 1 as a distance sort key, both relative to the note's chapter and old start. The class is probably being renamed to HighlightMatcher elsewhere in app.export, so this file has to follow. I swap the import and both constructions. The arguments stay as they are, which means the modes keep their meanings.

I am not changing behaviour, and I am not splitting the two modes into separate types here, even though the mode integer is awkward. That would be a larger change than a rename. Every other reference to the old name in the project still needs a look. A test only has to confirm that relocation picks the same nearby and nearest match as before, and that the project compiles.